This playlist manager service has fallen out of step with the shared playlist and audio service API that its sibling playlist managers already call. It still uses older names for reading and writing playlist files, for the failure check, for the saved-time field, for the AudioService load and expand notifications, and for building an expanded playlist. It also sends broadcasts through an unclear method. An expanded playlist should keep its title, author, description, artwork and image URL. The service should load, save, expand and broadcast with the same behaviour and statuses as before.

The service's load path creates a loader, reads the file, and checks that the loader was neither cancelled nor failed. It then works out the playlist's age from the loader's saved time. If the age fits within the limit, it builds the playlist, sets FRESH and tells AudioService the playlist is loaded. The save path writes through the loader and sets SAVED. The expand path builds a `Playlist.PlaylistExpander` from the current playlist's id and `name`. It then copies title, author, description and artwork onto the expander, expands from four string-array resources and pulls the result out with `getPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose purpose is unclear at the call site.

The shared loader and expander have moved to one vocabulary, and this file still uses the old one. The other playlist managers now call `load` and `save`, `isFailed`, the `timestamp` field, `createPlaylist`, `expand(...).build()`, and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. One of them already calls `broadcaster.sendBroadcast`. So this file needs the same calls. Otherwise it drifts from its siblings and probably stops compiling against the shared classes. Every call becomes the matching new one: `read` to `load`, `write` to `save`, `hasFailed` to `isFailed`, and `savedTime` to `timestamp`. The AudioService notifications take the `on...` names. `broadcastManager.a` becomes `sendBroadcast`, which reads plainly and matches the other managers.

The expander needs more thought than a rename. The sibling code builds the expander from the playlist's id and title, so I pass `curPlaylist.title` to the constructor. I do not keep passing `name` and then also setting `expander.title`. Passing it once matches the constructor's apparent meaning and avoids setting the title twice. The remaining fields are description, author and artwork, and I also copy `imageUrl`. Without that, the expanded playlist would silently lose its image once it replaces `currentPlaylist`. The order of these assignments does not matter. I finish with `build()`, matching the sibling that already chains `expand(...).build()`.

Some behaviour must not shift. The `FileNotFoundException` catch still comes before the general `IOException` catch, so NOT_FOUND is still told apart from ERROR_LOADING. The age check compares `timeNow` minus the timestamp against the limit. A negative age still counts as stale, and a zero limit still means no limit. I assume `timestamp` means the same thing the old saved time did. That is probably so, since the siblings use it the same way, but it is worth confirming in the loader. On expand, AudioService still gets the playlist as it was before expansion. The expansion broadcast still goes out before any save-after-expanding, and the original playlist is swapped out only when expansion succeeds.

Other parts need checking. `PlaylistExpander` must really expose `author`, `artwork`, `imageUrl` and `description`. `Playlist` must have `title` and `imageUrl`. Whatever `broadcastManager` is must offer `sendBroadcast`. The onDestroy cancellation in this file may still use the old loader state-check names, as one sibling's did, so it needs a look too. The remaining playlist managers also need the same treatment.

A test should load a fresh file and confirm three things: FRESH is set, `onPlaylistLoaded` receives the playlist, and the loaded broadcast carries the filename and playlist id. Files that are stale, missing or future-dated should produce STALE, NOT_FOUND and STALE, and the status extra should say so. A save should end in SAVED with the saved broadcast. An expand should produce a playlist whose id, title, author, description, artwork and image URL match the source. It should also confirm that `onPlaylistExpanded` gets the pre-expansion playlist and that the expanded broadcast arrives before any save.